The gamification login wiring still pulls its dependencies from the app component under the old accessor names. The app component now exposes its tracker, gamification repository, config repository, auth repository and scheduler provider through getter-style accessors, so this component no longer lines up with it and the login screen cannot be built. The login component should obtain the same five dependencies through the app component's current accessors. The null checks and their error message should stay as they are, so the login flow keeps working alongside the other screens moving to the same conventions.

Each nested provider in GamificationLoginComponent wraps one AppComponent call in Preconditions.checkNotNull. A null therefore throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" before it reaches the view model. Today those calls are gamificationTracker(), gamificationRepository(), configRepository(), authRepository() and schedulerProvider(). AppComponent is moving to getter-style names, and the surrounding builders are moving to the same style (setAppComponent, setModule, build). This class still calls the old names.

The fix is to point each provider at the matching new accessor: getAnalyticsPlayerLogger, getGamificationRepository, getConfigRepository, getAuthRepository and getProvider. I could keep the old names on AppComponent as aliases. That would leave two names for every dependency, while the rest of the screens are switching over at the same time, so I am changing the call sites instead. Two mappings are less obvious than the others. The tracker provider now reads getAnalyticsPlayerLogger, and the scheduler provider reads the generic getProvider. I still need to confirm that these return the tracker type and SchedulerProvider this class expects. The checkNotNull wrapping and its message text stay the same.

Outside this class, GamificationLoginFragmentComponent's build() now has to get its builder from GamificationLoginComponent, using setAppComponent and setModule. The other fragment builders need the same kind of rename. A test should check three things: each provider returns exactly what its AppComponent accessor returns; a null from any accessor still throws a NullPointerException with the unchanged message; and build() produces a GamificationLoginFragment whose view model is wired.